ShopFragment and other screens build their request-signing input through `a_2.a`, an unclearly named helper in the library-internal `android.arch.core.internal` package. It should stop depending on that internal helper and use plain Java instead, while every request keeps exactly the same signed parameters.

Today `loadData` gets one timestamp from `DateUtil.getTempDate()`. It passes `a_2.a(time)` with the params map, "apitoken", "time" and `time` into `RequestSigner.putParams`, then adds `lmid` and `haslist`. The signer probably takes a `StringBuilder` seeded with the timestamp, and `a_2.a` probably just wraps the string that way. The fix is to build `new StringBuilder(time)` directly, which is standard library and carries no risk from that internal package changing. Before relying on this, I still need to check that `a_2.a` does nothing beyond wrapping the string. If it added or reordered anything, the `apitoken` value would change and the server would reject requests.

The same pattern appears in many places. Some files import `a_2` and others use the fully qualified name, so I'll search for both forms, replace every call, and drop the now-unused imports. That covers the `putParams`, `sign`, `signParams`, `signRequest`, `putToken` and `addSignedParams` callers. The `o.a` call in `SignUpDialog` needs a separate look rather than being folded into this change. A test should fix the timestamp and assert the resulting params map, including `apitoken` and `time`, matches the values produced before the switch.